The walk that takes the 1104700789121 draft through its loan-submit steps only stops at the parent step. The personal-step tests keep their own copy of the same sign-in, continue and save-education sequence just to reach the personal step. Two copies of that path drift apart. We want one shared walk that can stop at the personal step, loaded, so the personal tests and the parent walk use the same route.

Right now `LoanSubmitDraftWalk.toParents` opens the draft, continues it, picks the education, sets the GPA and presses next. It then waits until the personal fragment has a view and its loading overlay is GONE, and goes on to fill the personal step in the same block. `LoanSubmitPersonalTest` has a private `openStep` that repeats the first half almost word for word. The only real difference is that it hands the loaded personal fragment to a check. That duplication is the problem. The academy picking logic is also being tightened in `LoanSubmitSteps.pickEducation`, and only one walk should have to follow it.

I'll cut `toParents` at the point where the personal step is settled. That first half becomes `toPersonal`, which passes the activity and the fragment to its callback. `toParents` then runs `toPersonal` and continues from the fragment it receives: no on every qualification row, occupation, marital status, and on through to the parent step. Building one walk on the other is better than keeping two parallel ones, because the settle condition lives in a single place. The personal tests drop `openStep` and call `LoanSubmitDraftWalk.toPersonal` instead. The tests that already use `toParents` should behave the same.